When a manager opens the modify-schedule sheet for an employee whose schedule cannot be fetched, for example because the device is offline, it does not behave like the case where no schedule exists. It should show the same notice: this employee has no monitoring schedule yet, so it cannot be modified. Separately, loading an existing schedule puts values into the wrong day fields, and these should each land only in the field for their own day.

In dialogfragment_modifyschedule the schedule and weekend are fetched from the server in a try block. If getWeekend, or the call before it, throws an IOException or InterruptedException, the catch only prints the stack trace. scheduleStr then keeps whatever value it had before. The check that follows, "has this manager set a schedule yet", probably treats that stale or null value as a real schedule, or fails on it. The simplest fix is to set scheduleStr to an empty string in the catch block. A schedule that cannot be fetched then takes the existing no-schedule path and its message, and I avoid writing a separate offline branch. I still need to check that the existing check really treats an empty string as no schedule.

The switch over day keys such as "01st" and "11th" has no break statements. Because each case falls through, a value for "01st" also overwrites every later day's EditText. Adding a break after each setText gives each case its own field. The test should cover this too: click an employee while offline and confirm the no-schedule message appears in the details view.